The struck-through original price in the dish list loses its other text styling, such as anti-aliasing, so it looks jagged next to the other prices. The strike-through should be added on top of the existing text rendering. The rest of the styling should stay as it is.

In DishAdapter the originalPrice TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the paint already had are cleared. That is why the text renders rough. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. Using paintFlags on the TextView would work too. Staying with getPaint keeps this consistent with how the other views set their flags.

The same replace-instead-of-add mistake shows up where the license labels get underlined in the shop details screens. Those get the same OR pattern. Where a label goes back to plain text, the underline is cleared with AND-NOT instead of being left on. This view is bound repeatedly in an adapter, and the OR is idempotent, so recycling is fine. A test should check that after binding, the paint has both the strike-through flag and anti-aliasing.